Several dialog-showing methods in MyPublishSoftFragment assign the built CustomDialog to a local variable only to call show() on it once. This is noise that static analysis flags as a redundant local. The code should be tidied so each dialog is built and shown directly, with unchanged behaviour.

In MyPublishSoftFragment, three methods end the same way. They build a dialog with the builder, store the result in a local CustomDialog named dialog, and call show() on it. Nothing else reads that local. It also shares its name with the dialog parameter used inside the click listeners, such as the one calling delResource(dialog, resource_id) and the one calling dialog.dismiss(). That makes the code harder to read even if the scopes don't clash. Chaining builder.create().show() removes the local and the confusion, and runtime behaviour stays the same.

I considered keeping the variable and renaming it, but it serves no purpose, so inlining is simpler. The same redundant-local cleanup applies across the project: newInstance in MyCollectChatFragment, onCreateContentView in MyPublishResFragment, several startActivity Intent temporaries, a MyRequest in WriteInfoActivity, and a text-size result in SetTextSizeActivity. I'll do those together. No test really applies beyond checking that the dialogs still appear and their buttons still work.